The data-binding implementations compare variable ids and notify changes with hardcoded integers like 54. When the BR id table is regenerated and ids move, setVariable stops accepting the view model and change notifications go to the wrong id. Bindings should follow whatever BR currently assigns.

Right now ActivityRechargeCenterBindingImpl.setVariable checks the literal 54 before calling setViewModel with a RechargeCenterViewModel. The setter then calls notifyPropertyChanged(54), and a comment says the two must match. That comment only holds while BR happens to assign 54 to rechargeCenterViewModel. If a layout variable is added or renamed, the ids shift. setVariable would then return false for the real id, and listeners would be told about some other property. I'll reference BR.rechargeCenterViewModel in both places. That ties the comparison and the notification to one symbol, and the compiler keeps them in sync. A local constant equal to 54 would only move the magic number, so I'm not using one.

The same pattern exists in the points-center, presale, order-pay, goods-item, coupon and exchange bindings, and each needs its matching BR field. Some files also need the com.pelrirex.pifa.BR import, and I still need to check whether this one has it. A test should call setVariable with BR.rechargeCenterViewModel and expect true, call it with another id and expect false, and confirm the notification fires with that same id.